Deleting messages from the SMS detail screen doesn't work. Neither single selected messages nor a whole conversation actually leave the device's message store, even though the item disappears from the list. Deletes should remove the real records so the screen and the provider stay consistent.

The screen deletes messages through the content resolver using URIs under the "content://messenger/" authority. It builds one per message id for the selected items, and uses "content://messenger/conversations/" plus the thread id when the app is the default SMS package. No provider answers to that authority, so the deletes probably remove nothing. Meanwhile the loop still takes each item out of smsItems and calls notifyDataSetChanged. The list therefore looks right until the data is reloaded, and then the messages come back.

I'll switch both call sites to the standard "content://sms/" authority, keeping the same id and conversations/thread id suffixes. I'm keeping the literal strings rather than moving to Telephony.Sms constants, to keep the change small. Other places in the project may build URIs with the same wrong authority, and I still need to check them. A test should confirm that after a single delete and after a conversation delete, querying the SMS provider returns no matching rows.